The chip hierarchy listener is written against classes and fields that do not exist in the published Material Components library: a group field `h`, helpers `a_2` and `j_2`, and fields like `h.a` and `h.b`. Chip id generation also relies on project-specific view helpers. As a result, ChipGroup selection cannot be built or tested against the real library. Chips added to or removed from a ChipGroup should register with, and leave, the group's real checkable bookkeeping. Single and required selection should behave as before. This matters so the widget works with the stock Material dependency.

Today, when kind 0 sees a Chip added directly to its ChipGroup, it first checks the id. If the id is -1, it touches the static `ViewSupport.viewMap` and assigns an id from `ViewIdGenerator.generate()`. It then puts the chip into `group.h.a` keyed by id. If the chip is already checked, it calls `h.a(mChip)`. Finally it installs a `MultiHandler(2, h)` as the chip's internal check listener. On removal it clears that listener and removes the id from `h.a` and `h.b`. All of these names are unclear and do not line up with anything in the Material library's public surface. The paired `ChipCheckedListener` reads `chip.j` and `chip.i` in the same way.

The real library keeps this state in a private `checkableGroup` field on ChipGroup of type `CheckableGroup`. That object holds a `checkables` map, a `checkedIds` set and a private `checkInternal` method. The chip side holds private `onCheckedChangeListenerInternal` and `onCheckedChangeListener` fields. So I map `a_2` to `CheckableGroup` and `j_2` to `MaterialCheckable`. I reach the private members through `PrivateMembers.get` and `PrivateMembers.call`. For the id I use `ViewCompat.generateViewId()`, which makes the viewMap touch and the project id helpers unnecessary.

The tempting alternative is to call `CheckableGroup`'s own add and remove methods. I hold back because those probably install the group's own internal listener on the chip. `ChipCheckedListener` casts the internal listener to `MultiHandler` and reads its target, so it must stay a `MultiHandler` wrapping the `CheckableGroup`. Writing the map and set directly and calling `checkInternal` only for pre-checked chips keeps the existing order. The chip goes into the checkables before `checkInternal` runs, then the `MultiHandler` is installed. I'll still confirm against the library version in use that the field and method names match exactly, because a rename would only fail at run time.

Edge cases stay as they are. Chips with no id still get a fresh id before being keyed, so they don't collide on -1. Non-Chip children, and chips added to some other view, are only forwarded to `delegate`. On removal, the internal listener is still cleared before the map and set entries are dropped, so later toggles of the detached chip don't reach the group. Both the checkables and checkedIds entries go away, so the group's checked ids no longer include it.

Alongside this, `ChipCheckedListener` needs the same treatment. It should read both chip listeners reflectively and call `CheckableGroup.check(id)` or `uncheck(id)`. Those already decide whether the group's listener is notified, which replaces the old `a()`/`e()` then `d()` dance. The public listener must still fire even when there is no internal listener. The class comment also needs updating to describe a private CheckableGroup rather than `a_2`.

A Robolectric test should pin this down with a ChipGroup using single selection and required selection. One chip is pre-checked and a second is unchecked. After adding both, the second chip's internal listener should be a `MultiHandler`, and the checked id should be the first chip's. Checking the second should uncheck the first and fire the group listener exactly once. Driving `ChipCheckedListener` with false on the only checked chip should leave it checked. The public listener should still hear false, with no extra group notification. Removing the chip should null its internal listener and empty the checked ids. A second test should cover kind 1: adding a child to a parent registered with the `b_2` manager binds both `ResponsiveViewEntry` views.